The divider row in the settings lists, such as the consent-mode screen, does not bind properly. Setting its item through the generic data-binding variable mechanism should make the divider line take the colour of its settings item type, for example the menu divider colour for MENU.

ColorViewBinding currently imports ClickAction from the action package. Its DividerBinding parent still declares the callback with actions.ClickAction, and the view model builds its divider entries with an item argument. The settings divider is really a settings-list entry that carries a SettingsItemType. So I am moving the type to settings.ClickAction with a type property, and updating the import here, the field and abstract setCallback in DividerBinding, and the constructor call in ConsentModeSettingsViewModelImpl. The other problem is that the two hooks are named bindVariable and handleFieldChange. These are probably not the ViewDataBinding methods that the framework calls. I am renaming them to setVariable(variableId, variable) and onFieldChange(localFieldId, observable, fieldId), keeping the framework's parameter order.

setVariable still ignores variableId and casts whatever it receives to ClickAction, so a value of another type fails the cast, as the comment says. onFieldChange keeps returning false. The test should inflate item_divider and assert that it yields ColorViewBinding. It should then set BR.item to a ClickAction with MENU, execute pending bindings, and check that the divider's ColorDrawable colour equals settings_menu_divider.